The personal info screen still uses the old tracking-attribute accessor and the old `map` parameter name when it builds its page and click trackers. Other seller screens now use the new analytics-attributes naming. This screen should follow the same convention, so that tracking is read and built the same way everywhere. The events sent should not change.

Today PersonalInfoFragment builds three trackers: the page tracker bound in onViewCreated, and the name-edit and password-edit click trackers. Each is built from getTrackingAttributes() and passed through a named argument `map`. Elsewhere in the codebase, callers such as the payment details fragment and the copy-feed-id handler are moving to analyticsAttributes(). The tracker classes probably now take a `properties` parameter instead of `map`. If I leave this fragment alone, it either won't compile or it keeps outdated naming. The fix is to switch the three call sites to analyticsAttributes() and to name the argument `properties`.

I'll keep the named argument and not fall back to a positional one. The payment details fragment passes attributes positionally, but the named form documents intent and catches any future parameter reordering. The event names "nameEditClick" and "passwordEditClick", the binding.root view and the launcher calls all stay as they are. I still need to check that analyticsAttributes() on the base fragment returns the same contents as the old accessor. A test should confirm that the page view and both click events still carry the same attributes as before.